The event record classes build their "Invalid index" error messages with a helper class named Strings2 in the unnamed package. The helper is being consolidated under the plain name Strings. Every record class needs to reference it under that name so the project builds against one helper. The out-of-range error text and behaviour must not change.

Today assets_purchase_initiated imports unnamed.Strings2 and calls Strings2.concat("Invalid index: ", field$) in the default branch of both its get and put switches. The same is true of many sibling record classes. Some of them import the helper, and some use the fully qualified unnamed.Strings2 inline. At least one, feature_approval_bar_item_pressed, calls concatStringInt rather than concat. The helper is being renamed to Strings, so every one of these references has to follow, or those classes stop compiling. I keep the calls as concat and the message as "Invalid index: " followed by the index, so the thrown IndexOutOfBoundsException reads exactly as before.

In this file the edit is the import plus the two default branches. The sibling classes need the same update in whichever form they use. The real risk is a missed reference somewhere among the remaining records, so I will probably search the whole project for Strings2 afterwards. A test should call get and put with an index past the last field (22 here) and check that the exception message still reads "Invalid index: " followed by that index.